The shared view holder exposes setter names with a trailing "2" (setVisibility2, setText2, setImageResource2). Adapters across the app call these unclear names. The holder should be used through the plain, conventional names instead, so the adapter code reads naturally and stays consistent.

In this activity's title-list adapter, the selected row gets a highlight color and its check view shown through holder.setVisibility2. Every other row gets the normal color and the check hidden. The "2" suffix says nothing about how it differs from a plain setter, and many adapters repeat the pattern. Examples are selection bars, VIP badges, divider lines and check images, and some also use setText2 or setImageResource2. So this is a project-wide rename of call sites to setVisibility, setText and setImageResource, not a local fix.

The row logic stays as it is. Both branches still set visibility explicitly, so a recycled holder never keeps the previous row's state. The holder class probably needs the plain-named methods, and their behavior should match the suffixed ones. That needs a look, along with any remaining callers in files I haven't touched. A test should check that the selected row shows its indicator and a rebound non-selected row hides it.